The value read from the `StartLoad` element of the AutoProf spec is stored and exposed as "max users". It is really the initial load level. That name misleads anyone reading the load generation, capacity analysis or profiler-trigger logic. In the session generator, variables like `toy`, `tt`, `prFV` and `returnStatement` hide what they hold. The names should say what the values mean, and behaviour should stay exactly the same.

AutoProf parses the `StartLoad` element into a field called `maxUsers`, falling back to 1, and hands it out through `getMaxUsers()`. Its callers use it as the starting load. `generateLoad` in ProbSessGen passes it to `Farmer.runFarmer` as the user count. The network interface compares the current load level against it to decide when to send `startJavaProfiler` or `softServPool`. The capacity-analysis path passes it to `runLoadGenerator`. So the field and accessor become `startLoad` and `getStartLoad()`, and every caller switches over. I could add a new accessor and keep the old one, but a parallel name would leave the confusion in place. Renaming outright lets the compiler flag every stale caller, which I still need to search for across the project.

In ProbSessGen I'm also cleaning up names. The value threaded through successive `makeConnection` calls is the cookie, not a "return statement". In `generateLoad`, `toy` becomes `profiler` and the `tt` alias goes away. The `pipe` vector is filled but never used, so I'm deleting it. The method still returns a vector holding the farmer result as its single element. The if/else in `startAutoProfilingInCapacityAnalysisMode` has identical branches, and I'm leaving it alone apart from the rename. A test should check that `generateLoad`'s output is unchanged and that the profiler commands still fire when the current load equals the configured start load.